When the shortcut uninstall screen goes to its destination and MainActivity is not already running, the app can end up stacking MainActivity beneath another MainActivity. The user then has to press Back twice to leave. When the destination is main itself, it should open once.

At present, navigateToMain starts only the target when ActivityProvider reports that MainActivity is already in the stack. Otherwise it uses buildTargetIntents, which always returns a freshly built MainActivity intent followed by the target from buildTargetIntent(payStatus). That pairing exists so that Back from the target lands on main. However, resolveTargetClass(payStatus) can probably return MainActivity.class itself, and in that case the array holds two MainActivity intents and the stack is duplicated.

The fix that fits best is in buildTargetIntents. When the resolved class is MainActivity, it should return just the target, and because that target now starts the task, it needs FLAG_ACTIVITY_NEW_TASK. I prefer this to special-casing navigateToMain because the intent array is built in one place. The comment there also needs narrowing to say main is placed beneath targets other than main. A test should check that the array has length one, with the new-task flag, for a main target, and length two, with main first, for any other target.